When Android recreates the after-sale bottom button fragment, for example after process death or a configuration change, tapping either of its buttons crashes the app. A recreated fragment has no click listener. Taps should then do nothing instead of throwing.

The only place afterBtnClick is set is the static instance factory. The system rebuilds fragments through the no-argument constructor, so a recreated AfterBottomFragment has a null listener. onViewClicked switches on the view id and calls afterBtnClick.zf_kf_btn() or the other callback without checking for null, and that throws. A listener can't be put into a Bundle, so passing it through arguments won't work. Having the fragment look up its host activity or parent as the listener would be a bigger change that touches callers. For now I'll return early from onViewClicked when afterBtnClick is null, before the switch. That covers both buttons, and an unknown id is still ignored. I'll also update the factory's doc comment so it says a recreated fragment's clicks do nothing.

ProcessingResultFragment has the same problem with afaterResultDetailEntity. It gets a null guard too, so that after recreation the fields below the result text stay empty.

A test should create AfterBottomFragment without the factory, call onViewClicked with each button id, and check that nothing throws. A fragment built through instance should still call the matching callback.